The server list entry widget on the login screen is hard to read because its constructor parameters and drawing locals carry meaningless generic names such as paramLoginScreen, paramContext, paramArrayOfString, paramInt and localTexture2D. A reader cannot tell from the signature that the string array is the server's info fields or that the integer is the entry's position, which decides the alternating background. The wanted outcome is that these names describe their roles, matching the descriptive style used by the neighbouring login and callback classes. Behaviour, layout and drawing must stay exactly as they are.

ServerItemWidget takes a LoginScreen, a Context, a String array and an int. It stores the array as info and the int as variant. It builds a Button2 with the login screen's button images and disables it when Tools.parseByte(info[2]) is -1. When drawing, it picks serverBgImage01 or serverBgImage02 by whether variant is even or odd, returns early if that texture is null, and then uses the texture's width to centre the title text and the button. All of this works. The trouble is only naming: the parameters and the local texture are called paramLoginScreen, paramArrayOfString, paramInt and localTexture2D, which says nothing about what they mean.

I'll rename the constructor parameters to loginScreen, context, info and index. I'll rename the local texture to background, because it is the row's background image. I considered naming the int parameter variant to match the field, but index is more honest about what callers pass: the entry's position in the list. The even/odd check on variant then reads clearly as alternating rows. I'll keep the field name variant so nothing else that reads the field changes. Naming the parameters after the fields means the assignments have to keep their this. qualifiers, and they already do.

The same cleanup is going on across related classes: ServerListPanel, the ServerSelectListener2 that reads widget.info, and the various ResultCallback implementations whose onResult(int, String) becomes onResult(int code, String message). Parameter renames do not touch any call site, so callers elsewhere need no edits. The local-variable rename has to cover every use inside the drawing method, including the later calculation that centres the button. Missing one would simply fail to compile.

No behaviour changes, so there is nothing new to test. The useful check is that the widget still compiles and looks the same: alternating backgrounds for even and odd indices, the early return when the texture is null, the title centred on half the background width, and the button disabled when info[2] parses to -1.